The announcement list shows each notice's release time as a bare millisecond count, which is unreadable to users. The time column should show a normal human-readable date, formatted the same way the app formats dates elsewhere, so people can tell when a notice was posted.

Right now `convert` in `AnnounceListAdapter` binds `R.id.time` to `bean.getReleaseTimeMs()+""`. That is the raw epoch value turned into a string, so the row shows something like a thirteen-digit number. The title and content bindings are fine. Only the time needs changing. The cause is simply that no formatting happens between the domain value and the view.

I don't want to build a `SimpleDateFormat` inside the adapter. Instead I'll reuse the shared helper in `com.ixsatix.hibitat.utils.TimeUtils`, `getDateFormat3`, so the pattern and locale stay consistent with other screens and the row code stays short. I still need to check which pattern `getDateFormat3` produces and how it handles a zero or missing release time, so an unset announcement doesn't render as 1970. A test should populate the list with a known millisecond value and assert that the time view shows the expected formatted string rather than the digits.